The main navigation shell is currently empty. The bottom bar has four tabs: home, prefixes, logs and info. Each one is still a blank slot with no icon and no label. The settings button in the top bar is also blank. Users can't tell what a tab leads to, and screen readers get nothing to announce for the settings button. Each tab should show a recognisable icon and a short French label: Accueil, Préfixes, Historique, Infos. The settings button should show a gear icon that is announced as "Réglages". UI tests will find these controls by that text.

Right now MainNavigation builds a Scaffold. Its TopAppBar has an IconButton that sets currentScreen to MainScreen.SETTINGS, but the button has no content. The NavigationBar has four NavigationBarItems for HOME, PREFIXES, LOGS and INFO. Their selection and onClick wiring already works, but each one passes empty icon and label lambdas. The switching logic is fine, so what's missing is purely visual and semantic: nothing is rendered inside these slots.

I'll fill the slots with Material Icons and Text. Settings gets the gear, home gets the house, and info gets the info glyph. For prefixes I'll use the auto-mirrored List so it flips correctly in RTL layouts; the non-mirrored variant is deprecated anyway. DateRange is the closest stock icon for the call history. I'm keeping labels as literal French strings because the rest of the UI seems to use inline French text too; moving everything to string resources would be a separate, wider change. That means importing Icons, Icon, Text and the individual icon vectors. The material-icons dependency is probably already present, since other screens use Icons.Filled, but that's worth a quick check.

On accessibility, the tab icons take contentDescription null because the visible label already names the tab. If I gave the icon a description too, screen readers would read it twice. The settings IconButton has no visible text, so its icon needs contentDescription "Réglages". A test should click each tab by its label text ("Préfixes", "Historique", "Infos", "Accueil") and confirm the matching screen title appears. It should also click the node with content description "Réglages" and confirm the settings screen opens.